On the search screen, pressing the keyboard's Search action key does nothing. Only a hardware Enter key event loads the typed address or query. Users on soft keyboards get no response and cannot reach the page they typed. Tapping Search should load it, the same as pressing Enter.

In SearchActivity, the editor action listener accepts IME_NULL or IME_ACTION_SEARCH. It then calls onSearch only when the KeyEvent is non-null. A soft keyboard firing IME_ACTION_SEARCH usually passes a null event, so the action is accepted and then silently dropped. The null check probably exists to keep IME_NULL from triggering twice, on key down and key up. I don't want to remove it wholesale. Instead I'll let the search action through regardless of the event and keep the event requirement for IME_NULL. That way the hardware Enter path behaves as it does today.

In MainActivityTest, I'll open SearchActivity from tv_title and set "soft.example" in et_search. Then I'll call onEditorAction with IME_ACTION_SEARCH, go idle, and assert that the page's last loaded URL is "http://soft.example". This pins down both that the soft action fires and that a bare host gets an http prefix. The existing "hello world" search assertion stays as it is.